When every loaded chunk carries zero bytes, the bandwidth estimate averages to 0 bps. With verbose logging turned on, the estimator then divides by that zero while building its logged ratios, which can fail or corrupt the result. Empty chunks should give an estimate of 0, and chunk selection should still work, whether logging is on or off.

The estimator averages throughput over recent chunks. When each chunk records 0 bytes, the average is 0 bps. The logging path, which the last constructor argument of BandwidthEstimationFilter seems to switch on, computes ratios against that average. Probably a division by zero happens there: an exception for integer maths, or NaN/Infinity reaching a cast for floating point. So I need to guard the logged ratios whenever the estimate is zero. The simplest fix is to skip or clamp the ratio in the log statement only, so the value returned is unaffected. A guard in the estimate itself would change behaviour for non-logging callers, and I don't want that. The selection path that feeds on the estimate, reached through tvingChain().selectChunk, may have the same division and still needs a look.

The test should use two empty byte ranges, spaced one second apart, and check that selectChunk returns index 0. It should also build a BandwidthEstimationFilter with logging set to true, pass it a single empty ChunkDescriptor, and check that estimateBandwidth returns 0 without throwing.